The bulk insert in CompanyDb leaves its transaction open when an insert throws, because the transaction is only ended on success. Separately, clearing a table with deleteTable never empties it, since the statement it runs is invalid. Both should reliably do their job.

In the insert method, setTransactionSuccessful and endTransaction both sit at the end of the try block. If any insert throws, control jumps to the catch, which sets totalCount to -1, and endTransaction is never called. That leaves the database stuck in an open transaction, which probably breaks later operations on the same connection. Ending the transaction in a finally block fixes this. On the success path setTransactionSuccessful has already run, so the data commits. On the failure path it is skipped, so endTransaction rolls back. The -1 return value stays as it is. I don't add a second endTransaction call inside the catch, because finally covers both paths.

In deleteTable, the SQL is "delete from X if exists". SQLite doesn't accept "if exists" after DELETE, so execSQL throws every time. The catch logs that the table doesn't exist, and nothing is deleted. A plain "delete from" works. A missing table still lands in the same catch and gets logged.

Tests should check that deleteTable empties an existing table. They should also check that a failing insert returns -1 and that later transactions still work afterwards.